The bundled RecyclerView helper classes (divider decoration, drag callback, swipe helpers) live under the `club.mitator.recyclerview` package. That name doesn't match the `club.andnext.recyclerview` package they should carry. Every source file that uses them should refer to the `club.andnext.recyclerview` package and still compile.

This file pulls in `MarginDividerDecoration`, `SimpleDragCallback` and `SwipeActionHelper` from packages under `club.mitator.recyclerview`. I'm moving those helper sources to `club.andnext.recyclerview`. The swipe view holder's package declaration already becomes `club.andnext.recyclerview.swipe`, and its own imports of `BridgeViewHolder` and `MarginDividerDecoration` move to the new prefix too. Once the old packages are gone, any import still pointing at `club.mitator` breaks compilation. So this file only needs its three imports retargeted, keeping the same subpackages (decoration, itemtouch, swipe). Nothing in its logic changes.

I'm doing a straight rename rather than leaving forwarding classes in the old package. A shim would keep two names alive for no benefit inside a single app. The other users of `SwipeActionHelper` and `SwipeViewHolder` need the same edit. I should also grep for `club.mitator` in ProGuard/keep rules, XML layouts and reflection strings, because classes marked `@Keep` suggest name-based references may exist. A clean build is the real test here.